After moving to the newer Spring Data version, the events list page no longer compiles. The paging request is built with an API that was removed, and the page offset no longer fits the custom log query's integer parameter. The events listing should page newest-first as before.

The events list handler builds its Pageable with the PageRequest constructor. The newer Spring Data no longer has it; it provides the static PageRequest.of factory instead. Pageable.getOffset also now returns a long. The handler passes p.getOffset() straight into customRepo.findAllLog, which takes an int, so the call no longer compiles. The sort constant in IIntegrationLogRepository moves to Sort.by at the same time. I switch to PageRequest.of with the same zero-based page, DEFAULT_LIMIT and ORDER_BY_DATE_DESC. For the offset I cast to int at the call site. Widening findAllLog's parameter to long would also work, but that reaches into the custom repository and its query building, and an offset of page times DEFAULT_LIMIT stays far below the int range.

JBuffersCDRController hits the same break and needs the same fix, along with its findOne calls, which become findById. A test should request page 1 and page 2 and check that the offsets passed to findAllLog are 0 and DEFAULT_LIMIT. The resulting PageImpl should still carry the count from logService.